The NFC manager gets the current activity through its own tracker, while other parts of the runtime use other helpers for the same thing. Those different sources could disagree about which activity is current, so NFC read, write and adapter lookups might target a different activity than dialogs or display code do. NFC should use the same current-activity source as the rest of the runtime. Separately, its small character-array helper fails when given an empty string, and it should handle that input without throwing.

Today `NfcManager` calls `ActivityTracker.getCurrentActivity()` in three places. `registerCallback` hands the result to `NfcWriteLauncher`, `receiveTag` hands it to `NfcReadLauncher`, and `getAdapter` passes it to `NfcAdapter.getDefaultAdapter`. Elsewhere the same lookup goes through `ActivityHelper` or `CurrentActivity`. I want every caller to use `WDActivite.getActiviteCourante()`, so I replace the import and the three calls here rather than keep a wrapper around the old tracker. A wrapper would leave two notions of "current" alive. I still need to confirm that `getActiviteCourante` means the same thing the tracker meant, for example the foreground activity and not just the most recently created one. I also need to check how it behaves when there is no activity, since `getDefaultAdapter` would then receive null.

The private `toCharArray` helper has an unrelated bug. Its guard `c.length < 2` is also true for an empty array, so `c[0]` throws `ArrayIndexOutOfBoundsException` for an empty string. Changing the condition to `c.length == 1` keeps the single-character transform and returns an empty array untouched. Helpers with the same guard in `TransitionUtils`, `IntentLauncher`, `PlatformCompat` and `IceCreamSandwichCompat` get the same fix, so they stay consistent.

A test should check three things. `toCharArray` must return an empty array for "" without throwing, still transform a single character, and leave longer strings as they are. With a stubbed current activity, the read launcher, the write launcher and the adapter lookup should all receive exactly the activity that `getActiviteCourante` returns.